On a normal-sized phone, the timetable tab's day strip should show several days side by side, and tapping another day with a finger should load that day's classes. The filter control next to it should read "Filter", and tapping that word should open the filter sheet. Today the test for this screen only fires a programmatic click on the filter row. It would pass even if the strip showed one day at a time, or if real touches on a day or on the filter label did nothing. The test should check what a user actually sees and does on a phone screen.

The existing test `theFilterReloadsTheDayWithThePickedTypesAndMyClassesOnly` opens the timetable and calls `performClick()` on `R.id.ll_filter`. That skips everything a finger goes through: whether the view is on screen, whether touch events reach it, and whether a child swallows them. It also runs on Robolectric's default qualifiers, so it says nothing about how wide each day in `rv_date_select` is on a real phone. I want the test pinned to a typical phone size, `w360dp-h640dp-xxhdpi`. There I can ask the strip which children lie fully inside the screen, using `getLocationOnScreen` plus width against `displayMetrics.widthPixels`, and require more than one.

For the day tap, I choose a fully visible child whose adapter position is not 30, which is probably the day the strip opens on. I read its date from `VerticalDayAdapter.items` and tap it with the existing `fingerTap` helper rather than `performClick`. Then I wait until the stub server has seen a `/v2/events` request whose `date` query matches. Checking the request, not the highlight, pins the behaviour that matters: the tapped day actually loads. Both checks go through `await`, because layout and loading happen asynchronously.

For the filter, I switch from the `ll_filter` container to the `tv_filter` label. I assert that its text equals `R.string.filter`, then finger-tap the label itself, so a label that eats touches without passing them on would fail the test. The sheet assertions that follow stay as they are. Only the test is meant to change here. If the strip or label fail these checks, the day item layout or the filter row's touch handling probably needs a look. One edge case is that `days()` is evaluated again each time, so scrolling between the wait and the selection could change it. That seems acceptable, since the strip should be at rest by then.